The settings popup shows a version label built as "v" plus the app's version name. Its character capacity is sized from a hard-coded "1.5.2" string, not from the actual version name. Any version name longer than five characters, such as "1.5.10" or "2.0.0-beta", will not fit. The label should always have room for the whole current version.

Separately, this scene's menu and catalog code uses throwaway local names like gg, aa, y through y6 and sinte, and reuses a "credits" name for the achievements label. These names should say what each thing is.

The version label at the bottom of the settings popup is a text entity built with the string "v" + VERSION_NAME and a maximum length argument of "1.5.2".length() + 1. That is six characters: five for the literal plus one for the "v". The capacity is tied to a version string that the rendered text no longer depends on. When VERSION_NAME is exactly five characters it works by luck. Anything longer gets a buffer that is too short, and the label is probably cut off or rejected by the text entity. Bumping the version would silently break the label.

The fix is to compute the capacity from the same value that is rendered: VERSION_NAME.length() + 1, where the +1 still covers the "v" prefix. I could also measure the final concatenated string directly, but the "+1" form keeps the existing structure, and the prefix is a fixed single character, so the two are equivalent. Hard-coding a larger number would only move the problem. There is no edge case around an empty VERSION_NAME that matters, since the capacity would still be at least one for the "v".

The rest of the work is naming. The garment grid loop iterates with gg, and the character grid loop uses aa, as does the changeCharacter parameter. The loop that marks purchased garments as dropped uses gg again. I'll rename these to prenda and personaje to match the Spanish used for the surrounding locals like boton, moneda and costo. In the popup, the achievements button's label is called credits_text, and the actual credits label is credits_text2, which is misleading. I'll name the achievements one logros_text and let the credits one take credits_text. The icons y through y6 become iconLogros, iconCreditos, iconContacto, iconPuntuar, iconCompartir and iconAnalytics, after the region each one shows. The analytics toggle sinte becomes alternadorAnalytics, which matches the comment above it.

These renames must not change behaviour. Each name is local to its loop, method or parameter, so I need to check each one at every use. That covers the getBody/getSprite calls, the getOrder/getZIndex order captures, and the price reads from getWidth/getHeight and getX/getY. It also covers setSprite/setBody, the isLaunched/setLaunched pair, and the settingsLayer registration and j(0)/j(1) state calls on the toggle. The new names must not collide with other locals in the same method. The popup method already has credits_text, so I'll rename the achievements label first and free credits_text for the credits button. Nothing outside this file refers to these locals, and the only parameter rename is on changeCharacter, which does not affect callers. The explanatory comments about getOrder, getZIndex and the pricing rule stay as they are.

No other file in the project needs to change. VERSION_NAME is already referenced in the concatenation, so it is in scope.

For testing, the useful check is the version label. With a version name longer than five characters, the popup should render the full "v" + name. With a five-character name it should render as before. The renames should be covered by the usual smoke pass: open the wardrobe and character panels and confirm the prices and coin/diamond icons are correct. Buy a garment and confirm it is marked as owned. Switch characters, and toggle analytics in the settings popup. All of these should behave exactly as they do today.